The helper test that copies a post and downloads its pictures depends on which tests ran before it. It registers free disk space for the external storage directory, but the download may write somewhere else. It should pass in any order, alone or in the full suite.

Right now the test registers ShadowStatFs stats for Environment.getExternalStorageDirectory(). Aria writes the downloaded pictures into FileUtils.VIDEO_PATH, though. That is a static value, fixed by whichever test first loads FileUtils. Under Robolectric each test gets its own external storage folder, so after an earlier test has loaded FileUtils, VIDEO_PATH probably points at a different directory than this test's external storage. The free-space check then looks at a path with no stats registered and the download fails. So I'll register the stats on new File(FileUtils.VIDEO_PATH) itself. That follows the path wherever it ended up, and I add a comment saying why. The Environment import is then no longer needed.

The same "first test wins" issue shows up in FileProvider's sCache of roots, and ButterKnife's static debouncing flag can be left unset by the test before. Both are better reset once in AppTestCase.startBackend than in each case class, so I'll drop the copies in RadarCase and TeamCase. The test to keep an eye on is this one run after other file-touching tests, not just alone.